The rename field shows no label, because the code that builds it has no shared label it can refer to. The rename field should display the existing label composable. That label should be reused as is, without creating a second lambda instance under the same key.

In ComposableSingletons, every static Z.d_2 is created once in the static initializer, each with its own integer key, for example lambda$865118122 with key 865118122. The comment there says keys must stay unique and must match the field names, and must not be reused for a different lambda. The rename field's label is probably the same content as lambda$865118122. Building a fresh Z.d_2 with that key would break the rule, and inventing a new key would mean a new lambda that does not exist. So I will add a static final field documented as the rename field's label and point it at the existing lambda$865118122 instance.

The assignment has to come after lambda$865118122 is initialized in the static block, or the new field would be null. Because it is static final, it is assigned exactly once. The call sites that build the rename field still need a look, so they can be switched to this field. A test should check that after class init the new field is non-null and is the same reference as lambda$865118122, still carrying key 865118122.